Several screens (feedback, casting, video preview, article detail) each repeat the same code to set up the QMUI top bar: look up the bar, set a title, and add a back button that closes the screen. Any change to this behaviour has to be made in every copy. Consolidate it so every screen gets the same top bar behaviour, defined once.

Today FeedbackActivity, TpActivity, EditvedioActivity and ArticleDetailActivity each have the same three lines in init(). They find the QMUITopBarLayout by R.id.topbar, set a title, and call addLeftBackImageButton() with a listener that calls finish(). Only the title source differs: a fixed string, an intent extra, or model.getTitle(). They all extend BaseActivity, so the natural home is a protected initTopBar(String title) there. Each subclass then calls it from init() and drops its QMUITopBarLayout import.

I prefer a helper the subclass calls over having onCreate set up the bar automatically, for two reasons. The title often depends on intent data that init() reads. And other subclasses of BaseActivity may have no R.id.topbar in their layout. The helper assumes the bar exists, so calling it on such a layout would fail with a null. A test should open each of the four screens and check that the title is right and that tapping back finishes the activity.